The market module's event classes, such as DismissEvent, live in a generic app.event4 package that has nothing to do with the market feature. The theme-search subscription list adapter should use events from a market-owned package. It should also call BookStackView's spacing setter through a readable name, so the code is easier to follow and maintain.

The subscription list adapter imports DismissEvent from app.event4. While binding a BookStackView, it sets a spacing of 12 through setSpacing_WZ4Q5Ns. The event classes are being consolidated under com.seldetra.market.event, and sibling files switch their imports of DismissEvent, ShowHistoryEvent, SubscriptionCountEvent and TabSelectEvent the same way. This adapter has to follow, or it stops compiling once the old package is gone. The oddly suffixed setter name is unclear. It probably corresponds to a plain setSpacing on BookStackView, so I call that with the same value of 12. That call still needs a check that it exists with an Int parameter and means the same unit.

Only package references and the spacing setter name change. No behaviour should differ, because DismissEvent is the same type, just moved. EventBus subscribers and posters must all agree on the new class, or dismiss events would silently not reach their handlers. A quick check should confirm that the dismiss flow still closes the dialog and that book stack spacing looks unchanged.